A log upload can hang for good when the storage server accepts the connection but never answers. The thread doing the upload blocks forever and the caller never gets a result. The synchronous PUT used for uploads should give up after a bounded wait and report failure, with -1 as the error code, so a dead server cannot stall log collection.

I still need to confirm this in LVHttpUtils, but doPutSync probably opens a connection and writes the file without a read timeout. If a peer completes the TCP handshake but never sends a response, the thread then waits on the response indefinitely. Wrapping the call in a future on the caller's side does not help, because the blocked thread stays stuck. So the limit belongs inside the HTTP call itself. It needs both a connect timeout and a read timeout. The last argument in the call I plan to test is 500, which is probably that timeout in milliseconds. When the wait runs out, the call should return -1 as the code rather than throw, so callers can treat it like any other failed upload.

For the test I use a loopback ServerSocket with a backlog of 1 that never calls accept. The kernel still completes the handshake, so connecting succeeds, and the small 100-byte body likely fits in the socket buffer. That leaves the response read as the step that must time out. I run the upload through CompletableFuture.supplyAsync and cap it with get at 10 seconds. If the timeout ever regresses, the test then fails instead of hanging the suite. It asserts that the first element of the returned pair is -1.